Text imported from shared or picked files ends up with the folder's name added to it, because the loader passes the fragment's folder name to the read task as the note title. The imported note should contain only the text of the files, with nothing extra.

The TextFileLoader constructor reads three things from the DetailFragment: the activity wrapper, the pending URIs, and getFolderName() as noteTitle. Later, startLoading hands that noteTitle to TextReadTask along with the context and listener. The value is a folder name, not a real note title. I infer from the complaint that TextReadTask puts a non-null title into the text it builds, so the folder name ends up in the note. That inference needs to be checked against TextReadTask. The simplest fix is to pass null and drop the noteTitle field, which also stops the constructor from reading the folder name. I also need to reword the Javadoc so it mentions only context and URIs.

Before relying on this, I need to confirm that TextReadTask accepts a null title and skips the title, rather than writing "null" or crashing. I also need to check whether any other callers depend on the title being there. The check for uris.length > 0 and the rule that setListener must come before startLoading stay as they are. A test should load one or more text URIs and assert that the resulting text is exactly the files' contents, with no folder name in front.